The device spec objects expose simple, fixed traits as Java-style getter methods, for example isFtuSupportedDevice(), isHeartRateSensor() and getWhatsNewLink(). From Kotlin this reads awkwardly, and it differs from the property style already used elsewhere in the specs. Each spec should expose these traits as read-only Kotlin properties instead. The value each device reports must stay exactly the same.

Today the Loop spec overrides a set of zero-argument methods on DeviceSpec, and each returns a constant. isFtuSupportedDevice, isHeartRateSensor, isPolarOsDevice, isAlleroSupported and isZoneLockAlwaysOn all return false. isPublishedDevice and getSupportsUserPhysicalInformationSnapshot return true. getWhatsNewLink returns an empty string. The spec already overrides some members as properties with getters, such as the support links block. That leaves a mix of styles for what are really attributes. The base class is probably being moved to abstract or open vals. If so, every subclass has to override the vals, or it will stop compiling. That is why Loop 2, M200, M400, Loop Crystal and the Flow app spec all need the same edit at once. The Flow app spec also turns modelName, marketingName, shortMarketingName and deviceImageResource into properties.

I am keeping the `get()` form with its existing bodies rather than turning each one into a stored initializer. A getter keeps the edit mechanical, and it keeps evaluation lazy, which matches the old per-call behaviour. The property names follow Kotlin's usual mapping: `is` names keep their prefix, and getSupportsUserPhysicalInformationSnapshot becomes supportsUserPhysicalInformationSnapshot. Because of that mapping, Java callers should probably see unchanged accessors. Kotlin callers that use call syntax will still need updating across the project. Methods that take arguments, like isMatchingDeviceWithModelName, stay as functions. A test should check that each spec still reports the same values, for example that Loop has no FTU support, is published and supports the physical-information snapshot.